On the developer test screen, tapping OK does nothing. The button sits in the layout, but the screen's binding never wires a click to it, so the view model never hears about it. Tapping OK should tell the view model that OK was clicked, so that the screen loads the offerings and shows one of them: its title and its background colour. The screen exists to check offerings by hand, so a dead OK button makes it useless.

Today TestFragmentBinding maps four bindings: the root, plus the views that go to the FragmentTestBinding super constructor, including the PaywallView at index 3. The OK button is not among them. executeBindings only clears mDirtyFlags under the lock and binds nothing. So nothing ever sets a click listener on OK, and mVm is never called from the layout.

I'll make the binding map five bindings and keep the fifth, the OK view, in a field, clearing its tag as is done for the root. The binding will implement OnClickCallback.Listener, and I'll create one OnClickCallback with source id 4 in the constructor. In handleCallbackClick I'll check that mVm is a TestViewModel and then call onClickEvent("clickOk"). The instanceof check means a click with no view model set, or one of another type, does nothing instead of crashing. I'm using one listener built once, rather than a fresh anonymous listener on every rebind, because that fits how generated bindings do it. executeBindings will now read the dirty flags before it clears them and set the listener when bit 0x2 is set. I still need to check that bit 0x2 is the flag that invalidateAll's -1 and the vm setter actually raise. The layout also has to expose the OK button as the fifth mapped view, and TestViewModel has to react to "clickOk".

A Robolectric test should open TestFragment through DynamicFragmentActivity, find the button labelled "OK", and click it. After the looper idles, it should check that the latest toast gives an offering title, and that the background view's ColorDrawable has the colour that offering should have. Either offering may come back, so the test has to accept both.